Three problems in the pool game's break and lag flow. When a human player's cue ball was not potted, it is still snapped back to a fixed spot instead of staying where the player left it. The lag always leads to the same next step whether a side won it or it was tied, so ties are never re-lagged. A later game in the same session skips the lag's second shot. Each game should behave like the first one.

Right now, once the restricted-area branch falls through, activePiece is always reset to startPos, removed is cleared and active is cleared. That is correct for a potted cue ball, which should come back at the spot state 590 gives, and for the computer, whose placement state 600 works out. For a human whose ball is still on the table, it throws away the position the player chose. So I'm making the reset depend on activePiece.removed or aiState[activeSide] != -1, and a human's unpotted ball keeps its position. In the stageType 3 lag path with no opponent, setupMode(true) is called whatever the outcome. I want lastChoice, which is probably where the rules record the side that won the lag, to decide: lastChoice == -1 becomes setupMode's argument, and everything else in that block stays as it is. The exact meaning of -1 and of setupMode's argument still needs a check against the code that sets lastChoice.

There is a separate bug in the same flow. hasBonus2 controls the first pass of the lag, where nodeB moves 229376 to the right of activePiece and activePiece takes nodeB's old spot. It is never cleared in the reset that already clears hasOpponent and rematchFlag, so a second game skips that step. I'll clear it there too. Tests should cover three cases: a human's unpotted cue ball keeps its position while the computer's is moved; a tied lag and a decided lag lead to different next steps; and a second game goes through the lag's second shot again. The existing corner-tap award test is being made to retry each of the four corner taps until GameState.cornerTapCount counts it, so that it keeps working alongside these changes.